When a user shares a program post from ProgramPostActivity, the image share runs in a coroutine that is not tied to the activity. If the user leaves the screen while the image is still loading, the share work keeps running and may touch a destroyed activity. Sharing should stop when the activity goes away.

Right now onPostShare starts a fresh CoroutineScope(Dispatchers.Main) and launches shareImage with the URL built by WalkOnNet.fileUrl from item?.imagePath. That scope has no owner. Nothing ever cancels it, so a slow download or share preparation can outlive the activity. The coroutine then keeps a reference to it and may try to start a share chooser from a finished context. The fix is to launch from the activity's lifecycleScope, which also dispatches on the main thread and is cancelled when the activity is destroyed. That means adding the androidx.lifecycle.lifecycleScope import.

I'd rather use lifecycleScope than keep a hand-made scope with a Job cancelled in onDestroy, since that would copy what the lifecycle library already does. The CoroutineScope and Dispatchers imports may now be unused in this file and still need a look. A test should check that destroying the activity while shareImage is suspended cancels the share instead of finishing it.